Two behaviours are wrong today. First, using the rope where the column below is completely empty does not reliably take the player down. The player should end up at the bottom of that column (Y -63 in the test world) rather than being left partway or stranded. Second, a wormhole opened with the finder closes too soon. It should stay open for 2400 ticks, so a player who walks in well after opening it, for example 1300 ticks later, still reaches the ultra beast dimension and gets the spawn. Both matter because players lose progress or items when either fails.

The rope test already covers the case with blocks below. After 40 ticks it expects five messages, the rope still in the main hand, and the player at Y 72.0. It never covers a column with nothing in it. I want to add that case: move the player to -0.5, 64, -0.5, where the column at -1, -1 is empty, use the rope, run 60 ticks, and expect Y -63.0. That is the bottom of the column. The rope's descent logic probably assumes it will hit a block, so it needs to treat running out of column as reaching the floor, not give up or wander.

For the wormhole, walkIntoTheWormhole currently opens the wormhole on the server thread, teleports the player to -200, 75, -399 and ticks twice. Nothing waits in between, so the lifetime is never tested. I'll give the helper a ticksLater parameter that runs before the player steps in. The first visit passes 0, so the existing assertions on dimension, position, the spawnpokemon command and the reset variables stay the same. The second visit passes 1300, with a comment saying the wormhole lasts 2400 ticks. It still expects the second spawnpokemon command to start with the newly found Pokémon. A value past the old lifetime but well under 2400 checks the new duration without sitting on the boundary. The code that removes the wormhole needs to count to 2400. I still need to check what currently sets its lifetime and whether any other code relies on the shorter value.

The workQueuedOffTheServerThreadNeverRuns test queues work from the test thread with queueServerWork, ticks once, and asserts the work never ran. That records a silent drop, not a behaviour worth keeping. The wormhole timing probably leans on queued server work, so I'm dropping that assertion rather than keeping a test that pins the drop. With it goes the ArrayList import, which only that test used. I need to check that queueServerWork itself behaves sensibly after the other changes.

I'm also removing a stale comment above useFinder about the finder's screen drawing the client's copy of the variables. The method gives the player the finder, uses it and returns MapVariables for the player's level, and the comment no longer helps.

Edge cases: the empty-column descent has to stop cleanly at the bottom without overshooting or leaving the player hanging. The wormhole must still work when the player enters at once, which the 0-tick call keeps covering.